Callers of the page template repository have to use the terse storage-style lookups such as getByIdentifier, getBaseByName and listByLayoutAndSize. We want domain-named convenience lookups for page templates. These should match the naming already used for pages and prints, so call sites read consistently.

Today IPageTemplateRepository exposes storage-flavoured methods: getByIdentifier, getPageTemplateWithDbId, getBaseByName, listByNames and listByLayoutAndSize. Sibling interfaces such as IPageRepository and IPageContentRepository are gaining domain-named wrappers, and this one should match. I'll add default methods that only delegate. That way every existing implementation keeps compiling with no extra work, and no behaviour moves out of the real lookups. findPageTemplate and getPageTemplate(String) both go to getByIdentifier. The getPageTemplate(Long) overload goes to the DB-id lookup. getPageTemplateByLayoutId returns the PageTemplateBase from getBaseByName. The two list variants forward their arrays and the nullable fullBleed untouched.

Because the defaults pass nulls straight through, null handling stays whatever the underlying methods already do. I should still check that no implementation declares a method with the same signature. I also need to confirm that List, LayoutKind and PageSizeKind are imported in the interface. A test only needs to check that each wrapper forwards its arguments and returns the delegate's result.